After an unfollow in the university list, the fragment writes a hard-coded 1 into the activity's flag instead of its own flag value. Today the two agree, but a fragment configured with a different flag reports the wrong value. The value written should follow the fragment's flag.

The fragment's `flag` field defaults to 1. It serves as the last URL segment of the list request and as the request code for the detail screen. In the unfollow success branch, after removing the item from the adapter when `i >= 0`, the code sets `activity.flag = 1`. An existing comment admits that this literal only happens to equal `flag`. So any instance where `flag` is set to something else would load and open details using one value but report another to the activity.

The fix is to assign `flag` itself, which ties all three uses to one source. I am keeping the literal's default intact, so the default behaviour does not change. I'm also updating the field's doc comment to list this third use and dropping the now-stale inline comment. The failure branch, which shows a toast, stays as it is. A test should set `flag` to a value other than 1, perform a successful unfollow, and check that the activity's `flag` ends up equal to that value.